After a quest fight, the reward item on the result screen shows no picture, and tapping it gives no useful description. The item slot is always treated as empty. Players should see the reward's picture. Tapping it should open the item description popup, headed by the item's category name (for example "boots"), along with its values, attribute bonuses and prices, so they know what they won.

Today extractItemNamesArray in GameState ignores the item block it is given. It returns a fixed empty row: no name, type "-1" and zero prices. extractItemAttributeByIndex always returns "", so there is no image path. Whatever the server sends for a quest reward, the fight screen has nothing to draw and the popup has nothing to show. I plan to read the 12 fields at the offset as numbers through a small helper that gives 0 for missing or non-numeric fields. That way missing or non-numeric fields in a short or malformed block read as 0 instead of throwing. Categories outside 1..10 stay empty. The name comes from the category text. Category 1 shows a damage range, 2 a percentage, and the others a single value when it is positive. Attribute lines are added only for types 1..5 with a positive value. The image path goes through the existing buildLabel and itemImagePath. I treat mode -2 and -1 the same rather than building a separate plain-picture path.

In the fight test, every quest offer gets a reward item (category 4, "Soft shoes"). After waiting for the fight, the test taps quest_item and asserts that item_desc is visible and that its first nested text reads "boots". Other tests leave the item null, and I still need to check that a null item is accepted.